The base fragment and view-model contracts have been renamed, and this recommended-reading fragment no longer compiles against them. It still uses the old event-bus hook, the old init signatures and the old main-thread launch helper. It should build again and behave as it did before.

This fragment overrides `useEventBus()`, `initData()` with no arguments and `initView(savedInstanceState)`. It also hides the state layout's loading veil through `viewModel.launch`. The base classes now expose `isEventBusEnabled()`, `initData(savedInstanceState: Bundle?)` and a parameterless `initView()`, and the view-model helper is `launchUI`. The sibling fragments (the double recommend fragment, the astrology page view fragment and the other recommend reader) are being moved to the same names. So this file has to follow or the `override`s stop matching.

The change is a rename only. The saved state moves from `initView` to `initData`. This fragment ignores it in both places, so no logic has to move with it. The bodies stay as they are: `requestRecommend`, showing the veil, observing with `viewLifecycleOwner` and scrolling a replaced first page to the top. I should check that `launchUI` still runs on the main thread the way `launch` did, because the veil is hidden inside it. A check that the fragment compiles and that the first page still loads and hides the veil is enough.